In the insurance list, "select all" puts the same employee into the selection twice when some rows are already selected, so counts and submitted selections are wrong. Also, a recycled row with no name keeps showing the name from an earlier employee. Both should be corrected.

When the check-all path runs with isCheck true, it appends the whole employeeList to selectEmployeeList with addAll. If the user has already ticked some rows, those beans go in again and the selection holds duplicates. I'll keep the existing list and add only the beans it doesn't already contain. This relies on contains, so it uses InsuranceBean's equals. I still need to check whether that is identity or value equality; identity is probably enough if the same bean objects are reused. Clearing and re-adding would also work, but it would drop any selections held from outside the current page.

In onBindViewHolder, civ_item_employee_list_text gets set only when the name is non-empty, so a recycled holder shows the previous name. I'll set empty text in the else branch. A test should check that select-all after a partial selection gives no duplicates, and that an empty name binds as blank text.